In PortalChannelView, the private method that decides whether to fire an automatic channel refresh is named `release()`. That name suggests freeing resources, so readers and callers misread it as teardown code. It should carry a name that says what it does: check whether an auto refresh is due. The comments that refer to it should be updated too. Behaviour must not change.

The private method `release()` builds a cache key from `channelParams.scene`, `channelParams.subscene` and `channel`. It reads the last refresh time from `PrefsStore` and compares it with the current time. Per its doc comment, it sends a refresh only when more than 2 hours have passed since the last one and more than 60 s since the last first request, with `Math.abs` covering a clock set back. Nothing in it releases anything. Someone maintaining the view could easily take it for cleanup, or call it from a detach path. I want to rename it to `checkAutoRefresh()`, which matches the doc comment and the existing "auto-refresh check" comment at the channel-selection call site.

This is a pure rename, so I leave the method body and the time thresholds alone. The method is private, so probably only callers in this class need updating. Two call sites reach it: the cache-write path right after `PrefsStore.setLastCacheTime`, and the `channel.equals(lastChannel)` branch. The comment near `lastFirstNetRequestTime` names the method, so I reword it. There is no new logic to test. The code compiling and the existing refresh tests still passing is enough.